The end-of-turn harvest ignores region ownership. A player who owns every cell of a region should earn 1.5 times the normal harvest on crops there, and the month report and money should show it. Today no such bonus applies, so completing a region is worth nothing.

At end of turn, `harvest1` for a player is built from the crop's value, the factor 20 and the crop level. The test's expectation includes a percentage term, (100 + 0) / 100, that is currently always one. I want the harvest to check whether the player owns every cell of the crop's region and, if so, multiply by 3/2. Region 0 covers columns 0-1 and rows 0-3, which on an eight-wide grid is cells 0, 1, 8, 9, 16, 17, 24 and 25. I'll multiply before dividing so odd amounts don't lose precision early. Partial ownership gets no bonus.

Ownership probably lives in the low nibble of `cellData`. The test clears that nibble on all eight cells so player 0 owns the whole region whatever the setup left there. It then plants 白菜 at level 2 in winter and pins the harvest at 2500 × 20 × 2 × 3 / 2. It also checks that money rises by exactly that amount, so the report and the balance stay in step.